The bottom sheet fragment is hard to read and no longer matches the APIs it depends on. It calls behaviour methods with unclear names, and it uses the old names for the screen's button callback, the user handle getter and the store flag that stops the modal from showing again. The sheet should work exactly as it does now, with readable calls that match the current APIs of its collaborators.

When the dialog is shown, the show listener calls `dialog.behavior.X0(3)`. It then registers a callback through `c0`, and whenever `onStateChanged` reports `STATE_DRAGGING`, the callback calls `X0(3)` again so the sheet snaps back. The names `X0` and `c0` are unclear, but the callback object is a `BottomSheetBehavior.BottomSheetCallback`. That means they probably correspond to `setState` and `addBottomSheetCallback`. I'll use those names and keep the literal 3, so the state value and the drag-reset logic stay exactly as they are. `onStart` clears `FLAG_DIM_BEHIND` and calls `matchStoreInterface.setActive(false)` on every start. The side effect stays the same, but the call and the comment that mentions it both need the new, more specific method name that says it controls whether the modal is shown.

The composable content needs changes too. `userProvider.getUserHandle()` becomes property access to `userHandle`. `TelreVoScreen`'s `onAgree` parameter becomes `ctaAction`, and its body still calls `viewModel.onAgreeClicked()` and then `handleBackPress()`. These renames come from the other files, so I still need to check that the new screen parameter, the provider property and the interface method exist with matching signatures. I also need to update any other callers of `setActive`. A test should check three things: the sheet opens in state 3 and returns to it after a drag starts; each `onStart` clears the dim flag and sets the modal flag to false; and the call to action calls `onAgreeClicked` before the back handling.